The chat list misbehaves in several ways. After messages are inserted or refreshed, image, sticker, map, video and article rows can keep showing the previous message's content. Opening the image viewer from a sticker can fill the gallery with every message, not just images and stickers. Resending a short video or an article is sent as an image. Failed downloads leave partial files and open streams or connections behind. Each row should always show its own message, and the gallery should list only images and stickers. Resends should keep their real type, and failed downloads should clean up after themselves.

The row binding in getView for types 3, 11, 4, 13 and 5 skips the expensive work when `viewHolder.frame`'s tag equals the current position. That check assumes a position always maps to the same message. Once the list changes underneath, for example when a new message is inserted or the data is reloaded, the same position holds a different item. The holder then keeps the old image, map, video thumbnail or article content. I want to keep the short-circuit, because it avoids reloading bitmaps on every scroll. So I'll also remember which item the holder was last bound to and rebind whenever `getItem(position)` is a different object. The comparison is by reference, which fits here, since the adapter hands out the same item instances until the data really changes. I considered dropping the tag check altogether, but that would reload images constantly. For the article row (13) I also set the tag on `leftHead` to the position, as the frame tag is set, so whatever reads that tag sees the current position.

Building the gallery list for the image viewer has a plain bug. The loop walks `source` and tests `messagePojo.getMsgType() == 1 || simpleItem.getType() == 99`. The second half looks at the tapped item rather than the message being iterated. So tapping a sticker makes the condition true for every message, and non-image messages end up in `imageList`. The test has to use `messagePojo.getMsgType() == 99`, so each message is judged on its own type.

The resend path maps the item type to a `Method.MessageType`. It handles file and face, and everything else falls through to `MessageType_Image`. That means a short video (type 5) or an article (type 13) goes out tagged as an image. I'll add explicit branches mapping 5 to `MessageType_MicroVideo` and 13 to `MessageType_Article`, and keep image as the fallback. The rest of that method probably needs a look to confirm the body built for those types matches what the receiver expects for them.

The two background download blocks open a connection, copy into a `FileOutputStream`, and close things only on the happy path. If `CopyStream` throws, neither stream is closed, the connection stays open, and the partly written file `f` is still returned as if it were valid. I'll nest try/finally so the output stream, the input stream and the connection are always released. In the catch I'll delete `f`, so a truncated file isn't left for later code to treat as a finished download. The file-expiry check opens a connection only to read the response code and never disconnects it, so I'll disconnect right after reading the code.

In both send paths the Runnable submitted to the executor reads `successMsgBody` or `msgBody` when it runs, not when it is submitted. I'll copy each into a final local just before submitting. Then the task sends exactly the bytes prepared at that moment, and any later reassignment of those names doesn't leak into a queued send. This probably matters most if they turn out to be fields; that is worth checking.

Tests should cover several things. A recycled holder at the same position but bound to a different item must rebind. Tapping a sticker must build a gallery of only type 1 and 99 messages. Resending a video or an article must use the matching message type. A download that fails partway must leave no file behind.